The beauty dialog and its tab fragments talk over the event bus using a bare number, 14, as the event type, and also as the "clear selection" action. Readers can't tell what 14 means, and nothing ties the posts to the subscriber check. If the shared value ever changes, or someone mistypes it, selection clearing and list refreshes quietly stop working. I want these beauty-selection events to use the project's named event constant everywhere they are posted and checked, with no change in behaviour, so the link between sender and receiver is explicit.

Right now `BeautyDialog` posts `MessageEvent(14, EventConstants.REFRESH)` when a slider drag ends, after saving the values through `PrefsStore.saveBeautyParam`. In three reset paths it posts `MessageEvent(14, 14)` after hiding `chekBar`. It posts the same event in the item-click handler, just before the tapped item is marked. The tab fragment's `onEvent`, a MAIN-thread subscriber, checks `events.getType() == 14`. Inside that, REFRESH only redraws the adapter, and any other action clears the tab's selection. So 14 does two jobs: it is the type, and it is the action that means "anything but REFRESH". The only thing linking the posts to the check is the same literal typed in six places.

The file already refers to `EventConstants` for REFRESH, so I'll use the named constant `EventConstants.BEAUTY_SELECT` for the type in every post and in the subscriber check, and for the clear action too. I expect it already exists there, since nothing else needs adding. I still need to confirm that its value is 14, or at least that nothing else in the project posts or listens for a raw 14 that this would split off. Other subscribers, or other senders of type 14, probably need a search so they move with it. I could add a separate constant just for "clear". But the current contract is simply "any action that isn't REFRESH", so reusing the type constant keeps the meaning and adds nothing new to `EventConstants`.

There is one edge case to verify. `BEAUTY_SELECT` must not equal `EventConstants.REFRESH`. If it did, every clear event would take the REFRESH branch and selections would never reset. The ordering rule in the click handler also stays as it is: the clear event is posted before the new item is marked. Because delivery from the main thread to a MAIN subscriber is immediate, swapping the order would wipe the new pick. I'll update the comment in `onEvent` so it describes the check in terms of the constant and not "type-14".

A test should check three things. The type the dialog posts matches the type `onEvent` accepts. A post with REFRESH only triggers an adapter refresh. A post with the clear action resets the tab's selection. It should also assert that the clear action differs from REFRESH, so a future change to either constant can't silently merge the two branches.